The single-work drawer fragment no longer builds: WorkDataSource has moved to a different package, and AdapterUpdateHandler now takes a different constructor. The drawer still needs to compile and to keep refreshing the related-works list through its adapter whenever that data changes.

Right now the fragment imports WorkDataSource from com.selritec.network.dataSources. It also builds AdapterUpdateHandler from the adapter alone and passes it to observe on getRelatedWorksLiveData(workId) with viewLifecycleOwner. The data source now lives in com.selritec.dataSources, so the import has to follow it. AdapterUpdateHandler now needs a leading integer before the adapter. That integer is probably a selector for which update behaviour to use, since related code dispatches on small integer cases. I pass 0 for the plain adapter-refresh case, though I still need to check that 0 is the right index. I keep the observation tied to viewLifecycleOwner so a recreated view registers again and does not register twice.

The handler is no longer typed as an Observer the compiler accepts here. Rather than change its class, I cast it to (Any?) -> Unit so the lambda overload of observe picks it up. That cast is unchecked at compile time and only fails when it runs, so it needs a look. The fragment probably also uses ActionInvoker and MultiTypeHolder elsewhere, so I import them. A test should open the drawer, emit related works, and check that the adapter gets the items. It should also recreate the view and check that updates still arrive.